When someone creates a chat room, the room list shows that room but does not count its creator as a member. The creator should count as the first member, so a freshly made room shows a headcount of "1人" rather than appearing empty.

Today the J22 test posts to api/v1/chatrooms with no user (null) and only checks that the introduction "We talk at night" shows up in ChatRoomListActivity and that the create menu item opens CreateGroupChatActivity. The room is probably stored with no member list at all, so the list can only show zero, or no count. The creator joins their own room, so the server should add the posting user to the room's members when it handles the create. That is better than patching the count in the list on the client, because any other screen that reads the member list would still miss the creator.

The request then has to carry a user, so the test posts as "m1". The server side that handles chatroom creation still needs a look to see where members are stored. The count is also rendered by the list adapter. The test should pin down that "1人" appears among the list's visible texts alongside the introduction, and that the create menu item still opens CreateGroupChatActivity.